The web-view activity's download listener and database-quota callback use meaningless parameter names like s, s1, s3, l and l2. Because of them, the download and quota handling is hard to read and easy to get wrong. Anyone who touches it has to look up the Android signatures just to know which argument is the URL, which is the MIME type, and which is the estimated database size. The same goes for a local holding an asset URL, which is named as if it were a filename. I want descriptive names throughout, with behaviour left exactly as it is.

The download listener's onDownloadStart currently takes (s, s1, s2, s3, l). The body builds an ACTION_VIEW intent from Uri.parse(s) with type s3, and it falls back to IntentLauncher.openUrl with s. The quota callback onExceededDatabaseQuota takes (s, s1, l, l2, l3, quotaUpdater) and calls updateQuota(l2 * 2). The comment next to it says the new quota should be twice the estimated size, so l2 has to be the estimated database size. Nothing in the code says so, which is exactly the readability problem. In the page-loading branch, a local called filename actually holds a full file:///android_asset/ URL passed to loadUrl.

I'll rename the parameters to match the framework's own meanings. For the download listener that is url, userAgent, contentDisposition, mimetype and contentLength. For the quota callback it is url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. The local becomes url. Parameter names in an override don't affect dispatch, so this is purely a source-level change. I'm choosing a straight rename rather than adding constants or helper methods, because the bodies are already short and the comments describe the behaviour. The only thing missing is names that agree with those comments.

The risk to watch is mapping a name to the wrong position. The intent must still use the first and fourth download arguments. The quota must still double the fourth argument, not the third (quota) or the fifth (totalQuota). Renaming the local inside the if block doesn't clash with anything else named url in that scope, but I should confirm that while editing. Behaviour is unchanged, so existing checks are enough. If a test exists, it should confirm that a download opens with the given MIME type, and that the quota updater receives twice the estimated size.